On the meeting member screen, a failed request for meeting details fails silently. The member lists stay as they were and the user is given no sign that anything went wrong. The user should see the error message when the request fails.

In createObserver, MeetingMemberFragment observes requestScheduleViewModel.meetingDetailResult and passes the result to parseState. The success lambda fills the attendee and absent lists according to haveEnd. The error lambda is empty, so a failure leaves the lists untouched and never tells the user. The comment above the observer even describes that silence. The fix is to fill in the error callback that parseState already takes, rather than adding separate error tracking. A short Toast showing error.errorMsg is the least intrusive choice.

I keep the existing lists untouched on failure, as before, and update the comment to match. The Toast uses the fragment's context, which can be null if the fragment has already detached. Whether the observer's lifecycle owner rules that out probably still needs a check. If errorMsg can be empty, the Toast may show blank text. A test should check that a failed result shows the message and leaves the lists unchanged.